The movies section's tests check that picking a regular category lists its films, previews a film on focus and opens its details on click. Nothing checks the "Recently Watched" category. A regression there, such as the category showing nothing, showing the wrong films, or not reading the viewing history of the current connection, would go unnoticed. I want a test that seeds some VOD viewing history, opens the movies section and picks "Recently Watched". It should confirm that exactly the watched films are listed and that each card selects the right film.

The movies fragment test has one category scenario. It seeds the start chain with VOD data, opens the fragment, and waits for the grid to show three films. It then clicks the category button, waits for the category dialog's grid to hold six entries, finds "Action" in the CategoryAdapter's list and clicks that row. Finally it checks the title, the two films listed, the focus preview and the details launch. All the dialog handling is written inline in that one test. "Recently Watched" is one of the dialog's categories but is never picked, so the part of the app that turns stored history rows into a film list is untested.

I want to cover that path with a second test. Both tests need the same "open the dialog and pick a category by name" steps, so I'm moving them into a small private extension, MoviesFragment.pick(category). It keeps the existing behaviour: click btnCategory, idle the main looper, find the dialog by MovieCategoryDialog.TAG, wait for six categories, look up the index by categoryName, and click the laid-out view holder. The first test then just calls pick("Action"). I prefer this to copying the block, because another copy would drift the first time the dialog changes. The hard-coded count of six stays inside the helper, since both tests see the same seeded catalogue.

For the new test, the history has to exist before the fragment reads it. After seedStartChain I take the current connection's uid from PurpleSDK.session.connectionInfoModel. I then save two HistoryModel rows through PurpleSDK.db.historyDao(), with stream_type VOD and stream_ids "201" and "202". I wrap the saves in the test helper io, because Room probably refuses main-thread access. last_watch_at reuses the id string, which is enough to give the two rows distinct values. Using the real connection uid matters: history for another connection should not appear, so rows with a made-up id would prove nothing.

Then I open the fragment, wait for the initial three-film grid, and pick "Recently Watched". The wait has to check two conditions together: the title reads "Recently Watched" and the grid holds two items. The grid showed three films before the pick, so checking only the item count could match a different list, and the history lookup is probably asynchronous, so the title can change before the list does. Checking both avoids a flaky pass.

For the assertion I don't want to depend on the order of the history list, because the sort by last_watch_at may change. Instead I click each card's clRowMovieSeries and read appData.selectedModel as a VodModel. This checks that each card is bound to a real film and not just showing text. I compare the resulting names as a set against "Night Runner" and "Quiet Harbour", which I expect are the seeded names for streams 201 and 202. The click approach leans on the same selection path the first test already relies on.

Nothing in production code needs to change for this. I need imports for HistoryModel and the io helper, and View is already used. The test pins down three things: history rows for the current connection produce exactly those films, the title switches, and the cards map back to the correct VodModel entries.